Toast creation is spread across several names that do the same thing. BackupActivity and the unlock task go through `ToastFactory.create`. Other screens call `ToastManager.create`, `ToastManager.make` or `ToastManager.makeToast`, and the two aliases only forward to `create`. Drawable loading has the same problem, with `load`, `getDrawable` and `loadDrawable` in use. This makes the code harder to read and to search. I want every info, error and success toast to go through one helper and one method name, and the duplicate entry points gone. The toasts users see should not change.

BackupActivity builds its toasts in four places: the "still in progress" info toast when the progress bar is shown, the skipped-sync info toast, and the two auto-sync failure error toasts. Each one calls `ToastFactory.create` with the context, a message, an icon from `DrawableLoader.load`, a tint color, a text color, duration 1, and two `true` flags. It then calls `show()` inside a try block that has a prepared log message. Elsewhere the same job goes through `ToastManager`. That class exposes `create` plus `make` and `makeToast`, which its own comments describe as the same as `create`.

The problem is naming drift, not behaviour. `ToastManager.create` in the form I can see simply returns `Toast.makeText(context, message, duration)`. Whether `ToastFactory.create` behaves the same way still needs a look before I retire it from these callers. The argument lists already match, so the swap should be a rename only.

I considered keeping the aliases and just pointing callers at them. That would keep the spread of names the task asks to remove. Instead I standardise on `ToastManager.create` and delete `make` and `makeToast`, so no new code can drift back to them. In BackupActivity that means replacing the `ToastFactory` import with `ToastManager` and renaming the four call sites. The arguments stay exactly as they are: the same drawable ids, `NPFog.d` color lookups and `R.color` values, duration 1 and both flags. The try/show blocks around them stay as they are too.

Deleting the aliases forces every caller to move, or the build breaks. TextViewerActivity uses `make`. EditorActionHandler and NoteBackupTask use `makeToast`. UnlockNotesTask uses `ToastFactory` and reads `ToastFactory.currentTypeface`, which becomes `ToastManager.typeface`. In the same pass I align the drawable lookups on `DrawableLoader.load`, replacing `getDrawable` and `loadDrawable` where they appear. Nearby call sites pick up `MenuTinter.tintMenuIcons` and `ColorUtils.getContrastingColor`; those still need checking against their declarations. Other files probably also reference `ToastFactory`, so I need to search the whole project for leftover references before removing anything.

Most of the safety here comes from the compiler: any caller I miss fails to build. For tests, a simple check that `ToastManager.create` returns a non-null Toast with the given message and duration pins down the one remaining entry point. In BackupActivity, a test should confirm that the skipped-sync and failed-sync paths still show a toast with the expected message string. That guards against the rename quietly changing which message or duration reaches the user.